Notification timestamps are saved with a 12-hour clock and no AM/PM marker. Because of that, an afternoon entry such as 13:00 is stored as 01:00 and can't be told apart from a morning one. Stored times should unambiguously reflect the real hour of day.

In addNode, the timestamp comes from a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no "a" marker. So 01:00 and 13:00 become the same text, and the afternoon half of the day is lost in what we store. I could keep hh and add an AM/PM marker, but that makes the string longer and puts in a locale-dependent word. Switching to HH gives the 24-hour hour while keeping the same positions and length, so anything that slices the string stays aligned. The value is still a string, though, and with day-first ordering it won't sort chronologically. That's a separate issue, and the comment should say so plainly.

A test should store a notification while it is afternoon in the default zone and then check the stored hour. To make that deterministic, I pick a GMT offset so the local time is roughly 15:00, call add, restore the saved default TimeZone in a finally block, and read characters 11–13 of getTimestamp(). The assertion is that the hour is at least 13, which the 12-hour pattern can never produce.